On the trade history list, tapping a row to expand its details is unreliable. The show/hide state is shared across every row, so after expanding one row, tapping a different row hides that row's detail (or does nothing visible) instead of showing it. The user needs two taps to open it. Scrolling can also bring back a detail panel that belongs to another entry. Each row should toggle its own detail independently. A recycled row should not inherit an expanded state from another position. The other trade lists show the same bug and need the same fix.

Right now the adapter keeps one int, bit_lay, and both click listeners on a row branch on it. At 0 they show lay2 and set it to 1. At 1 they hide lay2 and reset it to 0. Because the field belongs to the adapter and not to the row, a tap on row A leaves it at 1, and the first tap on row B then tries to hide B's already-hidden detail. That is the cause.

The simplest fix is to make the decision from the row's own view: if lay2 is not VISIBLE, show it, otherwise hide it. I keep writing bit_lay so its meaning stays "what the last tap did", and I update its doc comment to say that. I could keep a per-position set of expanded rows instead, but the views already carry the position as a tag, so that is enough. When binding, if lay2's existing tag differs from the current position, the view was recycled from another row, so I set lay2 to GONE. When the same position is rebound, its state stays. This check happens before I overwrite the tags.

The static LayoutInflater is shared by every instance and overwritten by each constructor, so it becomes an instance field. The same pattern exists in limit_adapter, request_adapter and position_adapter, and those get the identical change. A test should tap two different rows in turn and expect both details visible. It should also expect a second tap on the same row to hide it, and a scrolled-in row not to appear expanded.